On the community news detail screen, the review count gets out of sync. After I post a comment, the count that is later passed on still shows the old number. After I come back from the review list, the next comment bumps the count from a stale base. Both values should always agree.

The screen keeps the review count in two places: the integer reviewTotal, which drives the on-screen counter, and the review field on newsEntity. When a comment post succeeds, the handler bumps reviewTotal by one and updates reviewCountView, but newsEntity keeps the old count. Anything that later reads the entity, probably a result passed back to the list, will be one short. When the review list returns a reviewCount extra that isn't -1, the code updates newsEntity and the view but leaves reviewTotal alone. So the next local increment starts from the old value and overwrites the correct number.

I'll keep the local increment rather than reload the detail, and simply mirror the value into the other store on each path. In the post-success path newsEntity may be null, so I guard it there. The result path already dereferences newsEntity, so I leave that as it is. A test should post a comment and check that newsEntity's review equals reviewTotal. It should also return a reviewCount from the review list, post once more, and expect that count plus one.